PlaceChildrenLambda can only be built from an ItemsBuilder and a list of untyped measurables. Another measuring path works with an ItemConsumer and real Measurable children, and it needs to hand layout() the same kind of placement step. There is also no shared placement to use when measured children should never be positioned. The class should cover all three cases.

Today PlaceChildrenLambda stores an ItemsBuilder and a List<Any>, and its invoke calls measurer.placeChildren with the captured measurables. The ItemConsumer path needs the same thing with a different call, measurer.place(scope, measurables), over a List<Measurable>. A second class or a common interface for the measurers would also work, but I would rather keep one type that callers already pass to layout(). So the class will hold a single placement function behind a private constructor. Each public constructor builds that function, and invoke just forwards to it. The existing two-argument call sites keep working unchanged.

For the never-placed case I am adding a stateless companion object that implements (LayoutPlaceable.Placement) -> Unit and does nothing. That keeps one shared instance instead of a new empty lambda at each use. Its parameter type differs from the instance invoke, and I still need to check that this fits where it is used. A test should check that each constructor sends placement to the right measurer method with the captured list, and that the companion leaves children unplaced.